The lifecycle methods on ComponentHolder are named onCreate2 and onSaveInstanceState2. Callers and tests have to use these odd names, and the doc comments refer to them too. The loop variables are called fragImpl even though they hold LifecycleCallback instances. addLifecycleCallback takes parameters named x and y, so nothing in its signature says which argument is the tag and which is the callback. I want these to read as ordinary lifecycle entry points, named onCreate and onSaveInstanceState, with parameters that say what they are. Behaviour must not change.

ComponentHolder keeps a map from tag to LifecycleCallback in owner. onCreate2 sets aux to 1, stores the bundle in state, and then calls each callback's onCreate with the sub-bundle under its key. If the saved state is null, each callback gets null. onSaveInstanceState2 does nothing for a null outState. Otherwise it gives every callback a fresh Bundle and puts that bundle back under the callback's tag. addLifecycleCallback(x, y) throws IllegalArgumentException on a duplicate tag. Once aux > 0, it also posts a CallbackDispatch to the main looper so the new callback catches up on creation. The logic is fine. The names are the problem: the "2" suffix carries no meaning, fragImpl suggests a fragment implementation rather than a callback, and x and y hide the argument order.

This is a rename only. onCreate2 becomes onCreate and onSaveInstanceState2 becomes onSaveInstanceState, to match the callback methods they forward to. The loop variable becomes callback, and the parameters become tag and callback. I also update the doc comments that name onCreate2, so that they point at onCreate. I am not reworking owner or aux into typed fields, even though the casts invite it. That would widen a naming cleanup into a structural change. The exception message, the aux check, and the post through LooperHandler with CallbackDispatch(this, callback, tag, 3) keep exactly the same arguments.

Renaming public methods breaks any caller that still uses the old names. The test in ComponentHolderTest has to switch to onCreate and onSaveInstanceState. Any other call sites in the project still need a look. The existing test already covers what matters. A callback added before creation gets its saved sub-bundle. A callback added after creation is only called once the main looper idles, and it gets null. A duplicate tag throws. Saving writes each callback's bundle under its tag. I want that test to pass unchanged apart from the method names.